The orders screens and their helpers are cluttered with throwaway local variables that only copy a field or `this` and are used once. Examples are a TextView alias set just before `setText`, an ArrayList alias passed to the export call, and a screen alias passed to a query. These make the code harder to read and review. The wanted outcome is the same behaviour, with each call reading directly from the field or reference it actually uses.

In the orders list screen, `onCreate` copies `dateView` into a local `textview` only to call `setText` on it with the formatted `ORDER_DATE`. The print path likewise copies `orders` into `arraylist` before handing it to `ReportExporter.exportOrders`. Neither alias is used again. They add nothing, and they make a reader look twice to check whether the local is ever reassigned. I will use `dateView` and `orders` directly. Nothing is reassigned between the alias and its use, so the argument values and the order of evaluation stay the same. I am leaving the stray `ReceiptPrinter.getInstance()` calls alone because this work is only about the aliases. I am also keeping the comments about ORDER_DATE and the Orders/Print path as they are.

The same pattern appears in related classes, so I am cleaning those up together. DateWiseOrders has `dateRangeView`. OrderDetailScreen has `this` stored as a `TycoonActivity`, plus `textview2`. MarkupPercentWatcher has screen fields, and once its aliases go, its EditText and TextView imports become unused. ExportOptionClickListener has `exportOptions.screen`. In each case the replacement names the exact expression the alias held, so static types at the call sites may differ, but the runtime arguments do not. No new test is needed. The existing behaviour worth pinning down is that the list header still shows the formatted order date and that the export still writes under the store's Orders/Print folder.